Several Robolectric test classes each keep their own private copies of the same small helpers. One finds which fragment the activity's container shows. One clicks a row of entries and checks which activity each starts. One fires a SwipeRefreshLayout's refresh listener through reflection. The copies drift apart and clutter the tests. Each helper should live once, beside the other shared screen helpers, and every test should use it.

In MainActivityTest the private shownTab(MainActivity) reads the support fragment manager's fragment in R.id.container and returns its class. The private assertOpens clicks each entry's text and compares the next started activity's class name to the expected class, using the entry text as the failure message. SuanMingActivityTest has the same two helpers, and CarHomeActivityTest has its own shownTab. DrawScreensTest writes the click-and-check loop inline, without a message. It also reaches into SwipeRefreshLayout's mListener field by reflection, and SuanMingActivityTest does the same. I'll move these into Screens, which already holds click, open and openNext.

shownTab takes a FragmentActivity plus the container id, so it no longer needs a copy per activity type. Callers pass R.id.container, since Screens shouldn't depend on one layout id. assertOpens keeps the entry-text message, so DrawScreensTest gains clearer failures when it switches over. pullToRefresh wraps the reflection and throws ReflectiveOperationException, so callers must declare or propagate that. Probably their test methods already declare a broad throws clause, but I should check. Each test file then swaps its private helpers for static imports. Imports that nothing uses afterwards go: Field in two files, and click and shadowOf in DrawScreensTest. Behaviour shouldn't change, so the existing tab, opens and refresh tests should pass unchanged and pin this down.